With no media controller attached, as before the player service connects, moving a band on the equalizer's custom page crashes instead of just saving it. Reopening the equalizer in that state also fails. The band should be saved, and the reopened dialog should close quietly without crashing.

In CustomPresetFragment, onCreateView swallows the exception from MediaControllerCompat.getMediaController when nothing is attached. That leaves controls and mediaControllerCompat null. updateBands stores the five bands, then reads mediaControllerCompat.getPlaybackState() without checking for null, so it throws. I add a null check on the controller to that condition and keep the existing getPlaybackState check. While in there, I release the Equalizer and MediaPlayer that are created only to read the band level range, so they don't linger. In EqualizerDialogFragment, onCreateView can dismiss the dialog before barChart is looked up, probably when there is no controller. onStart then goes on to size the window anyway. I return early when barChart is null, alongside the existing getDialog() null check.

A separate gap: ViewPager fires nothing when the item is already 0. So I keep the page listener in a local and call onPageSelected(0) myself in that case.

The test drops the controller and goes to the custom page. It moves band 1 to 2000 and asserts the stored value. It then reopens the dialog and asserts that no "equalizer" fragment remains.